The lunar yearly-repeat check asks for the next lunar 8/15 only from 1 January 2024, a date far from the occurrence. It never checks the case where the starting date is the occurrence day itself, so "on or after" is not held to counting that day.

The current assertion calls getRecentLunaDate("20240815", "20240101") and expects "20240917". That start date sits months before the festival, so an inclusive or an exclusive comparison would pass it equally well. The boundary is where a lunar repeat usually goes wrong: with a start date of 20240917, an exclusive check would probably roll over to the next year's 8/15. On that day the user should see the day itself. So I point the same assertion at 20240917 and keep "20240917" as the expected answer, and I reword the comment to say that on the day, the answer is that day.

I replace the case rather than add one next to it. The far-before start probably goes through the same lookup with nothing extra to prove, and the suite is being trimmed of low-value assertions elsewhere too. The Lunar New Year round trip and the empty or null answers for a missing row stay as they are. A start date one day after the festival would be the natural next case to pin, but I leave it out for now.